The Gigya REST manager no longer lines up with the shared user API. The base contract now allows recording a purchase without a signed-in loginId, and the login payload and device helpers have changed shape. Gigya has to match again so the library builds and keeps working.

Right now GigyaRestManager overrides insertPurchase with a non-null loginId. UserRestManager now declares that parameter as String?, so SSO can record purchases from an anonymous device. The Gigya override no longer matches and has to take String? too. Gigya still does not support purchases, so the body keeps throwing UnsupportedMethodException whatever the loginId. I won't add null handling there.

When the manager builds LoginDTO, it passes the long-term token through a named argument called token and reads deviceUtils.deviceId and deviceName as properties. The DTO probably names that field longTermToken now, and the device helpers are exposed as getDeviceId() and getDeviceName(). I'll follow those names rather than add aliases on the DTO or DeviceUtils, because SSORestManager is moving to the same new names. Positional arguments stay as they are. A test should check two things: insertPurchase with a null loginId still throws UnsupportedMethodException, and the built LoginDTO carries the credentials' long-term token plus the device id and name.